The account management screen still calls its Fragment lifecycle hooks, its string and context helpers and its list refresh through names that mean nothing, such as a(...), an() and c(). Nobody can tell from reading it which callback builds the view, which one wires it up, or what refreshes the grid. The screen should use the standard Fragment and RecyclerView names so it reads like ordinary Android code and stays in step with the other fragments being moved to those names. The layout, title, five-column account grid, delete confirmation and refresh should all behave as they do now.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_account_manage, and a(View, Bundle) to call super and then bindViews, setupTitleBar and setupList. It gets the title text and the delete prompt through a(int), passes an() as the context to both BaseListAdapter2 and GridLayoutManager, and refreshes the list with adapter.c(), both in setupList and in the later refresh path that checks adapter != null. Going by how they are used, these are the view-creation and view-created callbacks, string lookup, context access and notifyDataSetChanged, but their names say none of that.

The other fragments in this sweep (ReportFragment, FastUseGroupTicketDialogFragment, ShiftCloseFragment) are moving to onCreate, onCreateView, onViewCreated, getString, getArguments and dismiss, so this one has to follow. Because both overrides carry @Override, they will probably stop compiling once AirBaseFragment's parent uses the standard names. So I am renaming the whole file in one pass and not just the two callbacks. For an() I choose requireContext() over getContext(). Both the adapter and the grid need a real context, and these calls only run while the view exists. If that is ever wrong, a clear exception is better than quietly passing null on. ReportFragment makes the same choice for its model with requireActivity().

One detail needs care: the delete confirmation is built inside anonymous listeners, so the string lookup has to stay qualified as AccountManageFragment.this.getString(...). A bare call there could resolve against the wrong object. The title uses getString(R.string.account_manger), keeping the existing resource name as it is. The adapter != null guard in the refresh method stays, because that method can run before setupList. Any other code that still calls the old short names on this fragment or on BaseListAdapter2 still needs a look.

A test should check that the view inflates and binds, that the title bar shows the account_manger string, that the grid uses five columns, and that both the initial setup and a later refresh call setData and notifyDataSetChanged on the adapter. It should also check that confirming a delete still calls presenter.deleteAccount with the item's fsUserId.